In CircleStrokeDrawable's draw code, a local variable named `strokeWidth` actually holds the circle radius, and a comment has to warn readers about that. The name misleads anyone editing the stroke logic. Rename it so the code reads correctly, and keep the drawn output identical.

Today the draw method computes half the shorter side of the bounds and stores it in `strokeWidth`. That value is passed to `canvas.drawCircle` as the radius, and the real stroke width is that value divided by 12. A comment exists partly to explain that the name is wrong. The better fix is to call the variable `radius`. Then both the `setStrokeWidth(radius / 12)` call and the `drawCircle` call say what they mean, and the comment can shrink to explaining the math. I could have kept the name and added a separate stroke variable, but the misleading name itself is the problem.

Behaviour must not change. It is still integer division: 100x60 bounds give a radius of 30 and a stroke of 2, and a radius below 12 gives stroke 0, which Android draws as a hairline. I'll keep that noted in the comment. A test could pin the stroke width and radius for 100x60 bounds, plus the zero-stroke case for small bounds.